The banner indicator has two bugs. It crashes with an arithmetic error when the pager reports a page change while there are no pages. On first setup with a non-zero starting page, the active dot lands on the wrong position instead of the requested page. Both need fixing so the indicator stays stable and shows the correct page.

Right now `onPageSelected` in `PageChangeListener` reduces the looped position modulo `pageCount` and passes it to `selectPage`. When `pageCount` is 0 that modulo throws, and the old comment even admits it. A simple early return when `pageCount` is 0 fits best, because with no dots there is nothing to select or redraw. Clamping the value or substituting a default index would invent a page that doesn't exist. In the branch that builds `items` from scratch, the active dot starts in slot 0. It is then swapped with `currentPage`, which is the previous selection, rather than with `page`. So the highlight ends up on the stale index.

I'll swap slot 0 with `page`, which the `page != 0` check already guards. The other branch, which swaps `currentPage` with `page` on an existing list, already looks right and stays as it is. Tests should cover two things. Firing `onPageSelected` with zero pages must not throw. Initial setup with a non-zero page must put the active dot at that page's index.